The edit bar text field uses a lambda for its Enter-key handling, so the code probably fails to build on a pre-Java 8 language level that the project still needs to support. It should compile there, and pressing Enter should still commit the edit exactly as before.

In the constructor, EditBarField registers its action listener as the lambda e -> end(true). A lambda needs Java 8 or later, which is probably why this fails to build at the older source level. I expect the same pattern shows up elsewhere and still needs a look. The escape binding in the same constructor is already an anonymous AbstractAction. So I will write the Enter handler the same way: an anonymous ActionListener whose actionPerformed calls end(true). This keeps the file consistent and keeps behaviour identical. A method reference would not help, because it has the same language-level requirement.

I could instead make the field itself implement ActionListener, but that would put a public actionPerformed on the component's API next to the DocumentListener methods. The anonymous class keeps the handler private to the constructor. ActionEvent is already imported, so I only need to add the ActionListener import.

For testing, the class should compile at the older source level. Firing the field's action, as pressing Enter does, should still call end(true). Escape should still call the "cancel" action, which this change does not touch.